The recipe share fragment has fallen out of step with the rest of the app. The application class and the analytics tracker have renamed their previous-page and page-tracking calls, and the fragment still uses the old names, so it no longer builds alongside screens such as the share and replace-juice activities. The fragment also fetches the cover bitmap for sharing through a class whose name makes its purpose unclear. I want the fragment to compile again, keep sending the same "juice card:steps:share" page analytics, and load the share image through the image-loading library's public API.

When a cover image URL is present, the fragment shows it through CachedImageLoader. It then fetches a Bitmap synchronously through d_2.h().n(coverImageUrl) and passes it to ShareHelper.saveSharedImage. The class and method names in that call say nothing about what they do. The library already offers this as ImageLoader.getInstance().loadImageSync, so I'll import com.nostra13.universalimageloader.core.ImageLoader and call that. It reads plainly and keeps the call synchronous, just as it is now. I'd rather not pull the loading into CachedImageLoader here, because that wrapper is being used for display and the synchronous fetch is a separate concern. Whether a failed load returns null, and how saveSharedImage handles a null bitmap, still needs a look. I'm not changing that behaviour now.

The other part is mechanical. HealthyDrinksApplication now exposes getPreviousPageName and setPreviousPageName, and AnalyticsTracker exposes trackPageNamed. ShareActivity and ReplaceJuiceAcitivity are switching to these same names. In onPause the fragment records "juice card:steps:share". In onResume it keeps the existing null check and the contains test, and it reports the page only when the previous page name is something else. The page string must stay exactly "juice card:steps:share" so it matches ShareActivity's reporting. I also need to check that no other call site in the project still uses the old names.

A test should pin down three things. Resuming after a different page calls trackPageNamed once with the previous name and the share page. A resume right after this fragment's own pause reports nothing. A null previous page name is skipped without a crash.